The home screen's bank database update check can crash the app. When the check's result comes back after the home fragment has been detached from its activity, for example after navigating away or during teardown, the app throws. These late results should simply be ignored, with no crash.

The listener given to `mBankUpdateController.setBankCheckListener` calls `requireActivity()` and casts the result to `MainActivity` in three callbacks. In `onNewError` and `onNewEmpty` it does this when `isByBtn` is set, and in `onNewSucc` it does it every time, to set `isShowUpdateDBDialog`. The check probably finishes asynchronously. If the fragment is no longer attached by then, `requireActivity()` throws an IllegalStateException. That is the crash.

I'll guard each path with `isAdded()`. The two tip paths get `isByBtn && isAdded()`. `onNewSucc` returns early when the fragment isn't added, which also skips the `postRunnable` UI work on `img_update_db_anim`. That work is pointless, and likely unsafe, once the fragment is detached. I could switch to `getActivity()` with a null check, but `isAdded()` covers both the cast and the later view updates in one place. In `onNewEmpty`, `DefaultPreferences.setHomeGetDBAnimTime()` runs before the guard, so the check time is still recorded even when the fragment is gone. A test should detach the fragment, fire each callback, and assert that nothing crashes.